The text editor fragment still closes itself through a project-specific popBack helper. It also imports StringUtils from a package that the rest of the codebase is moving away from. Other screens now close through the shared fragment utility and the consolidated StringUtils package. This editor should do the same so that every screen pops the same way and the project builds against one set of helpers.

Right now both the confirm and exit click handlers in EditTextFragment call WordChipFactory.popBack(this) after hiding the soft keyboard. The confirm handler first posts the text on the bus under "TAG_CHANGE_TEXT", and the exit handler posts nothing, so edits are discarded. StringUtils is imported from app.util.base.common. Sibling files such as PaperSettingFragment are switching to FragmentUtils.pop(getParentFragmentManager()) and to StringUtils from app.cache.device. If this fragment keeps the old imports it will lag behind them, and it may stop compiling once those helpers go away.

I will use FragmentUtils.pop on the parent fragment manager in both handlers. That matches what PaperSettingFragment does and keeps the ordering unchanged: post where it applies, hide the keyboard, then pop. I also need to point the StringUtils import at app.cache.device. Its call sites in this file still need a look, because a method such as getOrDefault may have a different name in the new class. A test should check that confirm posts the text exactly once before the pop, and that exit pops without posting.